The Swagger enum plugin mishandles properties and parameters whose type is an ordinary Java enum that is not one of the project's base enums, such as `java.time.DayOfWeek`. Such fields should keep their plain description (for example "星期") and not get enum-specific treatment. This matters because standard library enums are common in models.

Right now `SwaggerPluginConfig` decides whether to apply enum handling with `EnumUtil.isEnum` on the field's class. It does this in the model property plugin and again in the expanded parameter plugin, and each has a fallback to the class named in `notes()`. Any Java enum passes that check. That includes `DayOfWeek`, which does not implement `IBaseEnum`. So the plugin goes on to build allowable values and description text from a type that probably lacks the code/description accessors the helper methods expect. I'll tighten all four checks to require `IBaseEnum.class.isAssignableFrom(...)` along with `EnumUtil.isEnum`. That narrows the enum path to the project's own enums and keeps the notes fallback working.

To exercise this, I'll add a `DayOfWeek day` field annotated "星期" to `ExampleModel`. The tests should then check that both the model's `day.description` and the parameter description for `day` are exactly "星期". Existing status and type assertions must still pass.